Tab3Editor keeps its own private copy of the stream-copy routine that ButtonActivity already has, line for line. Two copies of the same logic can drift apart. The editor's "save sound" flow should share one implementation and behave exactly as it does now.

Tab3Editor copies a raw sound resource into a FileOutputStream with a private copyFile. It reads into a 1048576-byte buffer and writes each chunk until read returns -1. ButtonActivity has the same private method, documented as leaving both streams open for the caller to close. I'll relax ButtonActivity's version to package-private static and call ButtonActivity.copyFile from Tab3Editor. That lets me delete the local method and the IOException import that only its signature used. A new utility class might read more cleanly, but both callers probably share a package, and for one small method the static helper is enough.

Nothing else changes. Tab3Editor still closes the input, flushes and closes the output, and any exception is still swallowed by the surrounding catch. I still need to check that both classes are in the same package. A test should confirm that the saved file matches the raw resource byte for byte.